Base642 can only decode Base64 from a byte array and cannot hash anything. Callers holding a Base64 String, or needing the MD5 digest of a string, have to reach into other utilities themselves. The helper should cover both so these callers have one place to go.

Today Base642 is a thin static wrapper. Its decode(byte[], offset, len, flags) just forwards to Base64.decode. Code that holds Base64 text as a String has to convert it first or call Base64 directly. Nothing here produces an MD5 digest, so callers probably build their own MessageDigest each time. I'll add a decode(String, flags) overload that forwards to Base64.decode the same way, so the wrapper keeps no logic of its own. I'll also add md5(String), which digests the value's UTF-8 bytes.

I'm using StandardCharsets.UTF_8 rather than the platform default so the digest is the same on every device. A null value returns null instead of throwing, so callers with optional strings stay simple. MD5 should always exist, so NoSuchAlgorithmException becomes an IllegalStateException rather than a checked exception callers must handle. I get a fresh MessageDigest instance per call, so no shared digest state needs resetting. Tests should check a known MD5 for an ASCII string and for a non-ASCII string, that md5(null) returns null, and that decode(String) matches the byte-array overload on the same input.